The search history DAO queries a table and columns (SearchResult, placeId, updatedAt) that don't match the schema the database actually creates: a search_results table with snake-case columns like place_id and updated_at. Reading, clearing or trimming recent searches fails. The queries should target the real schema.

Right now SearchResultDao's three queries use SearchResult as the table name and camel-case column names. The generated implementation and AppDatabase_Impl work against a table called search_results. Its insert statement writes place_id, lat, lng, place_name and updated_at. So inserts land in search_results, while getAllSearchResults, deleteAllSearchResults and deleteOldestSearchResults point at a table and columns that don't exist. Room probably rejects them at query-compile time, or they fail at runtime.

The fix is to rewrite the query strings to match the schema, not to rename the schema back. That schema is tied to the create statements, the expected table info and the migrations, so changing it would be the larger, riskier move. The two queries must keep the same limit of 20, as the doc comment says. The trimming subquery now selects place_id ordered by updated_at.

A test should insert more than 20 results with distinct updated_at values. It should then call deleteOldestSearchResults and check that getAllSearchResults returns exactly the 20 newest, in descending order. It should also confirm that deleteAllSearchResults empties the table.